Two areas of authorization are incomplete. In UMA, asking for a resource with a scope it does not have is not reported as an error. The ticket returned by the protection API's permission endpoint cannot carry the full "ask, get denied with request_submitted, owner grants, ask again" flow for a user-managed resource. Fine-grained admin permissions only work for the users object. An admin should be able to let one user view a particular group's members, or view a particular client, without realm roles. Only that object should open up, and other groups and clients should stay denied.

The UMA endpoint resolves each requested permission of the form resource#scope. When a resource is named, the scopes are added to the asked set whether or not the resource declares them. A typo in a scope name is not reported. The client gets a denial, or a narrower grant, that looks like a policy result. I want a 400 with invalid_scope whenever a named resource lacks any of the requested scopes. The scope-only form, where the resource part is empty, still searches by scope, so the check must apply only when a resource is named. The test asks alice for doc#no-such-scope and expects 400 invalid_scope. It sits next to the existing case where an unknown resource gives 400.

For user-managed resources, the current test creates a ticket through the permission endpoint but ignores it. It then posts a request to /permission/ticket by hand and asks again by resource id. That never checks that the ticket from the permission endpoint works with the uma-ticket grant. The test should exchange the ticket as bob and read error_description request_submitted. After alice grants view through the account API, the same ticket should return a permission with scopes view. The ticket the permission service signs has no iss. The grant probably checks the issuer, so the ticket needs the realm URL as iss. The no-grant case currently throws error(403, ...). A thrown exception probably rolls back the transaction that records the submitted request, so I return the error response instead of throwing. That way alice can see bob's request under permission/requests.

On the admin side, AdminPermissions.granted only maps view-users, query-users and manage-users to the users resource. I am generalizing it to take a kind, an object id and scopes. That lets groups, clients and roles reuse the same scope-permission evaluation. The caller must still be a user of the realm being acted on. RoleMapperResource checks group viewing without the group id, so it has to pass the id through. Mapping roles used to require manage-users outright. Now it should also accept map-roles on users, or map-role on every role being mapped, and only for a user. An empty role list must not pass just because allMatch is vacuously true.

The test helper deserves care. The old test wrote the whole view.permission.users representation by hand, naming the Users resource and view scope. For a group or a client, the default permission's name and resource are tied to the object, and the test does not know them. So the helper turns on the object's permissions and reads the returned scopePermissions id for the wanted scope. It then GETs that permission, changes only its policies to bob-only, and PUTs it back. Everything else the server generated is kept. The test then no longer depends on naming conventions.

The renamed test puts alice in a "team" group and creates a second "others" group. It gives bob view-members on team and view on the client that owns the authz resource server. Bob must see alice among team's members and get 403 on others' members. He must get 200 on the api client and 403 on realm-management. That pins down that each permission covers only its own object. Only after users view is granted does GET users return 200. POST users must still give 403, so view never grants manage.

The api client path comes from the resource-server path by dropping the /authz/resource-server suffix. The realm-management client path is built the same way.